The API-level checks around WebView mixed-content setup in this activity compare against the bare number 21. A reader has to know which Android release that number means. The checks should name the release they target so the intent is plain. This should match the cleanup of literal numbers in the other activities.

In two places this activity guards `setMixedContentMode(WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE)` with `Build.VERSION.SDK_INT >= 21`. One is for the main `webSettings` before `webView.loadUrl(url)`. The other is for `dialogWebSettings` on the dialog WebView. The number 21 is Lollipop, which is when that setter became available. The literal hides this. I'll swap it for `Build.VERSION_CODES.LOLLIPOP`. The constant has the same value, so the comparison and its behavior stay the same on every device. Nothing else in these blocks moves: the mixed-content mode, the JS bridge registration and the loading order all stay as they are.

The same replacement is going into RecycleActivity and AgreementActivity. The picker code gets TIRAMISU for 33, the scroll-listener code gets M for 23, and ProductDetailActivity gets View, WindowManager.LayoutParams and Gravity constants for its raw ints. So I'm only keeping style consistent. I'm not introducing any new helper for the version check. There is no behavioral change to test. A build, plus a quick check that the WebView pages still load mixed content, is enough.